The expand handler on the date detail screen no longer lines up with the fragment it works on. It refers to binding fields, helper classes and methods by names the rest of the screen does not use, including a few whose names are unclear. The card-flip and load-more listeners are being moved onto the fragment's real binding and the standard AndroidX calls. This handler needs the same treatment so the screen builds and reads consistently. Expanding should behave exactly as before: hide the in-view child, hide the list, and show the inflated card list with paging.

Right now the click handler only acts when no animator set is running. It walks the children of the fragment's root FrameLayout to find the child tagged as the in-view presentation and hides it. If the entry adapter holds items, it hides a list-related view. The first time, it inflates the card layout, caches it in cardView and inserts it GONE at index 0 of a container. It then wires an ItemAdapter fed with the first page of big-date models, a LinearLayoutManager, a load-more scroll listener and the title text. Every one of those steps reaches the fragment through a name: rootLayout, hintView, cardContainer, a layoutInflater field, populateViews, CardListBinding, ImageLoader2, and a recycler call spelled OooO0oo whose meaning is unclear.

The sibling listeners are being moved to binding.rootFrame, binding.recyclerView, ViewGroupKt.getChildren, TransitionManager, isAdded and getResources. This handler still uses the old spellings, so it will not match the fragment once those settle. The visibility pairing also matters. CardFlipAnimatorListener's end callback shows binding.recyclerView again when the entry adapter's list is non-empty. This handler has to hide that same view under the same condition, not some other hint view. Otherwise the expand and the return flip toggle different views.

I'll point each reference at the name the fragment and AndroidX actually expose. The root becomes binding.rootFrame. Child iteration uses ViewGroupKt.getChildren(...).iterator() directly instead of casting a utility result to a sequence type. The hidden view becomes binding.recyclerView, and the card container becomes binding.contentLayout. The inflater comes from getLayoutInflater(), with onGetLayoutInflater(null) as the fallback when that returns null, keeping the existing null check. The holder becomes CardRecyclerHolder. Models come from DateCardUtils.buildBigDateModels, the same helper LoadMoreScrollListener now uses for later pages, so page 0 and later pages come from one source. The scroll listener is attached with addOnScrollListener. I could wrap the old names in aliases on the fragment, but that keeps two vocabularies alive. The other listeners are already dropping them, so renaming in place is cleaner.

Nothing about the control flow should move. The animatorSet guard stays. The null-or-empty list check still leaves the list's visibility untouched. The card is still built once and reused, still inserted GONE at index 0 with WRAP_CONTENT and centre gravity. The missingId lookup still names the failing view in its exception. The outOfDate branch still swaps the title background. The edge case I watch is the inflater fallback: if getLayoutInflater() can return null at this point, onGetLayoutInflater(null) must still give a usable inflater.

Other code has to agree. I still need to check that the fragment's binding declares rootFrame, recyclerView and contentLayout with the expected types. CardRecyclerHolder must expose recyclerView and titleView fields, and presenter must be typed to accept it. DateCardUtils.buildBigDateModels needs to take a context, the item, a page index and a boolean. The unused ViewSequence and ViewGroupUtils imports can probably go once nothing else in the file needs them.

A test should expand once with a non-empty entry list. It should check that the tagged in-view child and the recycler view become GONE, and that a single card sits at index 0 of the content layout with the first page of models. A second expand should reuse the cached card. With an empty or null list, the recycler view's visibility should stay as it was. Scrolling the card list should trigger a further page load through the attached listener.